The playlist construction helper is named PlaylistExpander, yet it only assembles a Playlist object through chained setters and a final build call. The expanding itself is done by the playlist manager service. Every radio activity should use a name that says what the helper does, so readers stop confusing the two roles.

In this activity, two places create a Playlist with new PlaylistExpander(this) followed by setters such as setSource, setExpandMode and setPlaylistMode. The first is the static branch that builds from the resource arrays. The second is the path that hands a fresh list to Radio72167_PlaylistManager, and that manager does the actual expansion once it receives the EXPAND intent. The helper therefore works as a builder, and its current name points at the wrong component. I am renaming the class to PlaylistBuilder instead of adding an alias, because an alias would leave both names in use. The arguments and chained calls stay exactly as they are.

The same rename has to happen in every other radio activity (Radio72155, Radio72153, Radio72162, Radio20170 and the rest), along with the class declaration and its imports. Those activities use different setter names, so I am changing only the constructor call. A compile across the project is the real check: no reference to PlaylistExpander should remain, and the playlists each activity builds should be unchanged.